On the pending-shipment order list, once a second page has loaded, tapping an order can open the details of a different order. The screen keeps showing every loaded order, but the detail lookup only knows the newest page. Tapping any visible order should open that exact order, on any page, and a fresh first-page load should still start clean.

Right now `returnPendingData` replaces `allOrderResultBean` with the parsed response every time. It then appends header and detail rows for every order in that page to `list`. The adapter rows probably accumulate across pages, while `allOrderResultBean` holds only the latest page. `toDetails(number)` indexes into `allOrderResultBean` and sends it along, so after a load-more the number no longer matches the order the user tapped. I could clear `list` on each page, but that breaks load-more. Recomputing positions per page would not help either, because the detail screen receives the whole bean. So I'll make the bean match what is displayed. Page 1 replaces it. A later page appends its page list to the existing one and records the old size as an offset. The loop then starts at that offset, so earlier orders aren't added twice, and any index `i` is an index across all loaded orders.

Edge cases: if the earlier bean or either page list is null, I fall back to replacing. A null result still shows the empty image. The doc comment on `toDetails` needs updating. `PendingPaymentFragment` and `PendingGoodsFragment` use the same pattern and need the same fix. A test should load two pages, tap an order from page 1 and one from page 2, and check that each opens the right order. It should also check that pulling to refresh resets to page 1 only.